The install-referrer attribution handler still reads and writes the UTM source and referrer URL through its own key-value store and key set. Nearby code (device info, locale, app cache, the rate check, new-user discount prefs) is moving to one shared cache helper. Attribution should use that same helper and its key definitions, so persisted attribution lives where the rest of the app's preferences do. The organic check and the one-time referrer lookup must behave exactly as now: same values stored on each outcome, same retry when nothing was stored.

InstallReferrerAttributionHandler keeps two persisted values: the UTM source and the raw referrer URL. isOrganic reads the referrer URL and returns false when it contains "gclid". It then reads the UTM source and applies its case-sensitive substring tests. checkReferrerInstall reads the UTM source first and only starts the referrer lookup on a background coroutine when that value is empty. Every read and write goes through KeyValueStore.get and KeyValueStore.put, with keys from StoreKeys.

The need is consistency. Code alongside this is moving its preference access from several separate helpers onto CacheHelper.getString, getInt, getLong, getBoolean and put. Left alone, this handler would be the one place still writing attribution through a different store. Anything that later reads attribution through CacheHelper could miss it or disagree with it. So I am swapping KeyValueStore for CacheHelper and StoreKeys for CacheKeys, using CacheKeys.referrerUtmSource for the UTM source and CacheKeys.gpReferrerUrl for the referrer URL.

I could wrap KeyValueStore around CacheHelper and leave this file alone. That keeps two names for one store, which is the duplication the wider move is removing, so I am calling the shared helper directly. I am deliberately not touching the control flow. The Facebook branch is keyed on "nonce", the gclid branch stores "google ads", the fallback stores the parsed utm_source, and the FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and missing-details paths store "original". All of that stays as it is. Only the storage calls change.

Typing needs a check. isOrganic calls lowercase() on the referrer URL and checkReferrerInstall calls isEmpty() on the UTM value, so CacheHelper.getString with a "" default has to give back a non-null String, as KeyValueStore.get did here. CacheHelper.getString is already used that way for the saved language and the feedback conversation id, which suggests it does. I should still confirm its signature.

The more serious edge case is the key strings. If CacheKeys.referrerUtmSource and CacheKeys.gpReferrerUrl resolve to different strings than StoreKeys.UTM_SOURCE and StoreKeys.REFERRER_URL, or CacheHelper uses a different backing file than KeyValueStore, existing installs will look unattributed. checkReferrerInstall would then see an empty UTM value and query the referrer again, and isOrganic could change its answer. I still need to look at both key sets and both backing stores, and bridge or migrate if they differ. Two existing behaviours must survive unchanged. The missing-details path writes only the UTM source and leaves the referrer URL as it was. A swallowed exception writes nothing, so the next call retries. Any other callers of StoreKeys.UTM_SOURCE or StoreKeys.REFERRER_URL elsewhere in the project probably need the same move, and I should search for them.

Tests should pin the round trip. After checkReferrerInstall stores a gclid referrer, isOrganic returns false through CacheHelper. A referrer containing "nonce" stores "Facebook". The missing-details path stores "original" and leaves any earlier referrer URL in place. When the UTM source is already non-empty, no lookup starts. If I can arrange an exception inside the lookup, it should leave the UTM source empty.